Every screen with a title bar copies the same setup code in its onCreate. That code tints the status bar with the app's main colour on devices that allow a translucent status bar, and it makes the title bar's back image close the screen. Because each screen has its own copy, changing the look or behaviour means editing them all, and they can drift apart. Screens such as the cinema search should share one definition of this behaviour.

Right now CinemaSearchActivity, like ActivityProtocol, AboutActivity, FeedBackActivity, FilmDetailsActivity, SubmitOrderActivity and CinemaSelectFilmActivity, repeats one block after setContentView. It calls setTranslucentStatus(true) when SDK_INT is 19 or higher, builds a SystemBarTintManager with R.color.main_color, and sets a click listener on R.id.iv_back that calls finish(). All of these screens already extend BaseActivity, and BaseActivity owns setTranslucentStatus. So the natural home for the shared block is a protected method on BaseActivity that each screen calls once. A helper class or a layout-level approach would not fit as well, because findViewById and finish() are activity methods.

The call order matters. The shared method looks up iv_back, so it has to run after setContentView, in the same place the inline code ran. Every screen that uses it must have an iv_back in its layout. Those that had the inline block already did, but the screens not shown still need a look. With the block moved, the Build and SystemBarTintManager imports become unused here, and in the screens that no longer use View, that import goes too. A check should confirm that the back image still closes each screen and the status bar is still tinted.